The Robolectric job tests each define their own copy of the helper that waits for a tagged dialog fragment to show and then returns its view. SaleDetailJobsTest and OrderAddressJobsTest both have one. The copies are identical except for the activity type, so they can drift apart. This logic should live in one place that every test can use.

Right now SaleDetailJobsTest has a static dialogView(SaleDetailActivity, String). It waits until getSupportFragmentManager().findFragmentByTag(tag) is non-null and the DialogFragment's getView() is non-null, then returns that view. OrderAddressJobsTest has the same method, typed on FragmentActivity. Both already extend AppTest, which holds the shared waitFor and the ButterKnife click reset. So the natural home for this helper is a public static dialogView(FragmentActivity, String) on AppTest. Typing it on FragmentActivity keeps it usable by SaleDetailActivity, probably a FragmentActivity subclass since it already calls getSupportFragmentManager.

With the helper moved, SaleDetailJobsTest no longer needs its own method or its DialogFragment import. Its existing unqualified calls to dialogView should then resolve to the inherited version. Other tests that call the helper through a class name, such as OrderAddressJobsTest.dialogView, still need a look and may need to point at AppTest instead. The wait condition stays unchanged, so the existing dialog tests should pass as before and confirm nothing changed.